The market list view model no longer lines up with where the project now keeps its shared helpers. The preferences accessor, the Rx lifecycle and scheduler helpers, the debug logger, the market comparator and the derivatives trade-detail fragment have moved. The sibling market, trade-list and OTC view models are being moved onto the same set. Until this one follows, it references the old locations and won't build alongside them. It should use the same shared helpers as its siblings. The login gating, favourite and index loading, and refresh behaviour must stay exactly as they are.

This view model leans on a handful of shared helpers throughout. It reads the login flag with SpUtils.getInstance().getBoolean("sp_login") at every entry point: adding a favourite, adding selected favourites, opening search, loading index info, loading collected and favourite pairs, and refreshing markets. It chains RxSchedulers.bindToLifecycle and RxSchedulers.schedulersTransformer onto each Retrofit call. It logs once through Logger2.log after re-sorting markets. It also imports a MarketComparator from a comparator package and DrvTradeDetailFragment from the futures module.

The need comes from the surrounding move. MarketViewModel2, TradeListViewModel and the OTC view model are all switching to SpUtils under app.storage and to RxUtils and KLog from the mvvmhabit utils, and the first two also to market.MarketComparator and to DrvTradeDetailFragment under com.callalio.app.ui.fragment.drv. If this class keeps the old imports, it either stops compiling once those helpers go, or it keeps a second copy of each helper alive for no reason. The accessor name changes as well. The siblings call SpUtils.getDefault(), so every getInstance() call here has to follow.

I'll do a straight one-for-one substitution: getDefault() for getInstance(), RxUtils for RxSchedulers with the same method names, and KLog.d for Logger2.log. The other option would be thin forwarding classes left at the old package names. That would shrink the edit, but it would keep two paths to the same behaviour, and the sibling view models are clearly not taking that route. Keeping this class consistent with them matters more than keeping the edit small.

The behaviour has to come through untouched, so I'm watching a few spots. In loadHotMarkets and loadIndexInfo, bindToLifecycle is composed before doOnSubscribe and schedulersTransformer comes after it. I keep that order, so the loading indicator still fires where it did. The comments in the file describe two things I leave alone. One is the silent return in the favourite path when logged out. The other is the ordering that lets refreshMarkets return early while info is null. The logged-out branches stay as they are. For marketType 0 or 1 they set showEmptyView true and showErrorView false, and addSelectedFavorites and openSearchPage call openLoginStep. One thing I still need to check is that SpUtils.getDefault() reads the same preferences store that getInstance() did. If it points at a different file, "sp_login" would read false for users who are logged in, and every gate here would quietly misbehave. KLog.d may log at a different level than Logger2.log did, which is acceptable for a debug trace.

Other call sites probably need the same treatment. Any remaining user of the old SpUtils, RxSchedulers, Logger2 or comparator packages, including the other files in this sweep, needs a look. So do layouts or navigation code that refer to DrvTradeDetailFragment by its old package. The fragment's new home also has to exist before anything that starts it will resolve.

The first test is that the class compiles against the new helpers. Beyond that, tests should fix the login gating. With "sp_login" false, addSelectedFavorites and openSearchPage should trigger the login step. loadCollectedPairs and loadFavoritePairs should make no request. loadIndexInfo and refreshMarkets should set the empty view and clear the error view for market types 0 and 1. With the flag true, the favourite and index requests should go out and their responses should still land in the same observable fields as before.